The children tests leave two user-facing behaviours unchecked. When a newly added child's vaccine registration is open, pressing Back should keep the user on that registration screen until they save it. When adding a child, the user can pick an avatar from the gallery through the context menu; the app then asks for a crop, and the cropped picture should be stored with the child. Neither path is exercised today, so either could break without anyone noticing. Both should be pinned down in the existing children tests.

The children test class already walks through adding a child, named Lan in the add test. It fills in the birthday, picks the girl option, taps btnAdd, and checks that a child is stored and that RegisterVaccineFragment sits on top of the "TAB_ListUser" stack. The registration test checks that the vaccine list has 16 rows, ticks chkSeletedAll, saves, and expects the double-rotavirus toast. Nothing tests what Back does on the registration screen, and the avatar is never set. So the test says nothing about the picture data on the saved child.

For Back, I call main.onBackPressed() right after the list count check. Then I assert that the top of the "TAB_ListUser" stack is still a RegisterVaccineFragment. I put it before the select-all and save steps on purpose. The rest of that test then also proves the screen still works after the ignored Back press. I should confirm in the activity's back handling that a freshly added child's registration really is kept, rather than only assuming it.

For the avatar, opening a real context menu by long-press is awkward in Robolectric. I call main.onContextItemSelected with a RoboMenuItem for R.id.menuFromGallery instead. That drives the same handler the menu would. I then take the next activity started for result and feed it a result with a content Uri. The code should then start a crop, so I assert the next intent's action is "com.android.camera.action.CROP". I answer the crop with a 150×150 bitmap in the "data" extra, the way the camera crop returns it. Going through both results is the point. A shortcut that only set a bitmap would skip the gallery-to-crop step, and that is where a wrong request code or a lost Uri would probably show up.

After btnAdd, I add an assertion that child.getData() is not null. I keep it to non-null rather than checking exact bytes, because the app probably scales or compresses the image before storing it. This needs new imports: Activity, Intent, Bitmap, Uri and RoboMenuItem.